The binding inflater singletons, ThemeBindingInflater among them, extend an unclear base class `kc.h_2`, implement `jc.l_2`, and expose their work through a method named `b`. This makes them hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function. They should behave as standard Kotlin one-argument function references that callers invoke normally. Inflation behaviour stays the same.

Right now ThemeBindingInflater extends `h_2` and implements `l_2`. Its constructor passes an arity of 1, the binding class, the name "inflate" and a JVM signature string to the base class. The single-argument method `b` casts its argument to LayoutInflater, null-checks it as "p0", and inflates R.layout.activity_theme with no parent and no attach. What those two types are is unclear from their names. Kotlin's own `FunctionReferenceImpl` and `Function1` describe exactly this shape: a reference to a static `inflate` that takes one argument.

I'll switch to those two types and rename `b` to `invoke`, so `@Override` lines up with `Function1`. The `FunctionReferenceImpl` constructor I'm targeting takes an extra trailing flags int, so I pass 0. The inflation body doesn't change. The sibling inflaters (AppUpdate, StreamFragment, SpeedTest, AppLanguage, the external-player ones, Import) need the same edit. Any caller that still invokes `.b(...)` on these instances probably has to move to `invoke` too, and I still need to check that. A test should call `INSTANCE.invoke` with a LayoutInflater and confirm it returns a populated binding. It should also confirm that a null argument still fails the "p0" check.